The main activity refers to fragments, fragment transactions, the fragment manager and the toolbar setup through short, unclear names such as `androidx.fragment.app.h`, `C`, `g()`, `a(...)` and `b(...)`. The same one-letter method means different things depending on its arguments, so nobody can tell whether a call replaces a fragment, commits, or pushes to the back stack. The activity should be written against the documented AndroidX fragment and AppCompat API, so it is readable and maintainable. Behaviour must stay the same: the same left and right panes, the same tablet-only right pane, and the same back-stack handling.

Right now `leftFragment` and `rightFragment` are typed as `androidx.fragment.app.h`. `setLeftFragment` gets a transaction of type `C` through `g().a()`, calls `ft.b(R.id.contentMainFragment_left, leftFragment, null)` and finishes with `ft.a()`. `setRightFragment` only acts when `AskApplication.isTablet()` is true. It first calls `g().a(null, 1)` on the manager and then does the same three-step sequence on the right container. `switchLeftFragment` also pops first, and it calls `ft.a((String) null)` only when `addToBackStack` is set. `onCreate` installs the toolbar with `a(toolbar)`.

The trouble is that `a` is overloaded. With no arguments it commits, with a string it adds to the back stack, and on the manager with `(null, 1)` it pops. I read each call by its arguments and map it to the documented name. `g()` becomes `getSupportFragmentManager()` and `a()` on it becomes `beginTransaction()`. The three-argument `b` becomes `replace`, the bare `a()` becomes `commit()`, and `a(String)` becomes `addToBackStack`. `a(null, 1)` becomes `popBackStack(null, 1)`, and `a(toolbar)` becomes `setSupportActionBar`. I keep the literal `1` rather than swapping in a named flag. It is probably the inclusive pop flag, but keeping the value exactly avoids any chance of changing which entries get popped. I also keep the `(String) null` cast and the null tags as they are. The aim is to rename only, not to change any logic.

This can't be done in the activity alone. `setLeftFragment` and `switchLeftFragment` now take the real `Fragment` type, so every fragment passed in must extend it. That covers `ObjectsFragment`, `TrackReportFragment`, `ReportFragment`, `ScheduleFragment2` and whatever goes to the right pane. Any of those still on the old type would fail to compile, so they need a look. `setSupportActionBar` also assumes `MenuHelper` ultimately extends `AppCompatActivity`, which I should confirm.

Testing is mostly instrumentation, because commits are asynchronous. On a phone, `setRightFragment` must leave the right container alone. On a tablet, it must clear the back stack and show the new fragment in the right container. `switchLeftFragment` with `addToBackStack` true must let Back return to the previous left fragment; with false, Back must not. Calling `switchLeftFragment` after several stacked entries should leave only the new one, which confirms the pop happens before the replace.